Across the app's Volley calls, a comment like "method 1 is POST" sits above each StringRequest. These comments describe a magic number the code no longer uses, since every call already passes Request.Method.POST. They should go, so readers aren't misled about how the method is chosen.

In KidsDetailActivity, the deletekid, getdriverdetailsbyid and kidslist requests each carry a "// method 1 is POST" comment. Every one of them is built with Request.Method.POST, a named constant that already says what the comment says. The comment probably dates from when a raw integer was passed. Now it only suggests that a number matters, and it drifts across files in slightly different wording, such as "1 = POST", "1 is the POST method" and "method 1: POST". I could rewrite these comments into one consistent form, but any such comment still just restates the constant. Deleting them is the smaller and clearer choice.

The same cleanup applies to the similar comments in the other activities, fragments and dialogs. Only the comment lines go. Request construction, URLs, listeners and the progress or refresh handling stay as they are, so behaviour should not change. No test is needed beyond confirming that the build still compiles.